Several methods in the TypeScript type evaluator store a value in a local variable only to return it on the next line. This happens in the `this`-type creation path, in the resolve-result filtering, and in the qualifier-widening helper. The extra locals add noise, trip the "redundant local variable" inspection, and make the methods harder to read. The code should return these expressions directly, with identical behaviour. The same tidy-up is being made across related TypeScript support classes so the style is consistent.

Right now createTypeForThisExpression assigns each of its outcomes to a local and then returns it: the super call for non-TypeScript classes, JSAnyType.get(typeSource) when the qualified name is null, and the new TypeScriptGenericThisTypeImpl wrapping the named type. The resolve-result filtering does the same with the ternary that picks between the original resolveResult array and newResults.toArray(ResolveResult.EMPTY_ARRAY). The widening helper does it with new JSWidenType(type, rawQualifier). None of these locals is read twice, changed, or needed to narrow a type. Each one is just a temporary name for the value that gets returned.

I will inline each expression into its return statement. Behaviour does not change: evaluation order is the same, the logger error before the any fallback still runs first, and the explanatory comments stay where they are. I considered giving the locals more meaningful names instead, but the expressions already read clearly, and the inspection would still flag them. The declared local types (JSType, JSAnyType, TypeScriptGenericThisTypeImpl, ResolveResult[], JSWidenType) were never used beyond the return sites, so removing them loses no type information.

The same cleanup goes into related classes such as TypeScriptUtil, JSTypeWithSignature, TypeScriptOverloadContextualType, TypeScriptAnnotatorCheckerProvider, TypeScriptAnalysisHandlersFactory and TypeScriptReferenceContributor. In TypeScriptReferenceContributor, inlining leaves the ArrayList, List and Set imports unused, so those imports have to go. No new tests are needed. The existing type-evaluation and highlighting tests should pass unchanged, and that is enough to show the refactor preserves behaviour.